When chapter audio is not already cached, the fetch path writes the server response into the chapter cache before the response goes through the error check. A failed or error response therefore ends up cached. Later requests are then served that bad entry instead of fetching again. Only responses that pass the check should be cached, matching how the comment fetcher behaves, so that a transient server error does not stick around as cached audio.

On a cache miss, ChapterAudioCallable builds a Single chain from the network request. The chain wraps the request first with an e_2 operator that runs the ChapterCacheWriter through a DispatchAdapter. It then wraps that in an f_2 operator with a DispatchingConsumer around a ResponseWrapper, which appears to be the response check tied to ErrorHandler. Last comes the ModelMapper2 mapping step. Because the write sits upstream of the check, any response reaches the cache writer before the check can reject it. The class comment and the inline comment both state this ordering outright, and the inline comment contrasts it with the comment fetcher.

The fix is to reorder the chain: request, then the check, then the cache write, then the mapper. That way a response that fails the check errors out before the writer ever sees it. I am keeping the same operator classes and arguments and only changing what each one wraps. The alternative is to add a separate validity test inside the writer, but that would duplicate the check logic. Matching the comment fetcher's order keeps both paths consistent. The cache-hit branch, which uses Single.just with mapper 26, is unaffected.

The class doc and the inline comment need updating to describe the new order. A test should give a response that fails the check and assert that the writer is never invoked and the Single errors. It should also give a passing response and assert that it is cached once and mapped with mapper 25.